The explorer window's desktop action is wired to the wrong part of the home activity and does not route load failures through the intended error callback. It should use the same object the rest of the home screen works through, with failures handled rather than lost.

Right now desktopAction takes homeActivity.powerManager and pulls its disposables (o) and repository (p.j()) from it. That is probably the wrong owner: the subscription belongs to the home activity's presenter. The repository call is then scheduled with I(rh1.c) and observed on g4.a(). The observer zf is built from a success callback, u1 wrapping mf0 with 11, and p00.c as the error callback. That error callback is most likely not the one the doc comment expects, where the error is "wrapped before it propagates". I also need to check that mf0 resolves to the right handler class under the name used here.

The fix is to read from homeActivity.presenter, keeping the local variable names so the rest of the method is unchanged, and to swap the error callback to p00.d. I add the rx.E import alongside the others, but where it is used still needs a check. A test should show that a failing repository call reaches the intended handler. It should also show that the subscription ends up in the presenter's disposables.